The main screen code carries a lot of clutter that the IDE and lint flag as redundant: every view lookup in the activity's setup is wrapped in an explicit cast to its view type, and the equalizer's seek bar handler casts the minimum level to int in the band-level calculation. These warnings bury real ones and make the setup code noisier than it needs to be. Please tidy these up so the warnings go away, without changing how the screen, the equalizer presets or the band levels behave.

Right now `onCreate` and `init` assign every view with an explicit cast in front of `findViewById`: the root and song layouts as `RelativeLayout`, the labels as `TextView`, the icons as `ImageView`, the visualizer as `BarVisualizer`, the two circle views as `BassboostCircleView`, the preset `Spinner`, the `AdView`, and the five band seek bars as `VerticalSeekBar`. With the generic `findViewById` the activity gets from `AppCompatActivity`, the return type is inferred from the variable it is assigned to, so every one of those casts is redundant and shows up as a warning.

The fix is to drop the casts and let inference do the work. Each target is either a field with a concrete view type or, for the ad view, a local declared as `AdView`, so there is always a declared type to infer from. I am not reaching for view binding or another lookup mechanism here; that would touch the layout setup, the field declarations and probably other screens, which is far more than a warning cleanup calls for. I do still need to confirm in the build configuration that the compile SDK and support library are recent enough to provide the generic signature, since without it these assignments would no longer compile.

Behaviourally nothing should move. The inferred generic call still performs a checked cast at the assignment, so if a layout id ever pointed at a view of the wrong type it would still fail with a class cast error at the same line, and a missing id still yields null just as before. The order of the lookups and everything that follows them, such as setting the visualizer colour and density, choosing the on/off image, and registering `this` as the seek bar listener, stays exactly as it is.

The other spot is in the seek bar change handling, where `level` is computed as the minimum level plus the range scaled by `progress` over 100. The `(int)` there binds only to `mMinLevel`, not to the whole expression, so it never did anything to the result. `mMinLevel` is probably already an int; even if it were a narrower type, Java promotes it to int in the addition anyway, so removing the cast leaves the value unchanged. The evaluation order also stays the same: the multiplication by `progress` happens before the division by 100, which is what the existing comment relies on to keep truncation to the final fraction.

I will keep the explanatory comments around that calculation and the note about only the first five bands being driven, since they still describe the code accurately. Nothing else in the file should need touching, though I will glance over the rest of the class for any further redundant casts on view lookups so the warning set is actually cleared rather than just reduced.

For verification, the project should build without the redundant-cast warnings in these sections, and the main screen should inflate with all views found, including the ad view and both circle views. A check on the level mapping is worth keeping: with a range of -1500 to 1500, progress 50 should give 0 and progress 100 should give 1500, matching the worked example in the comment, which pins down that the arithmetic is unaffected.